When the plug-in reads staff permissions and prefixes from the PermissionsEx tables, it never closes the prepared statements or result sets it opens. Every /staff lookup leaves statements open on the MySQL connection, and on a long-running proxy they pile up until the server refuses new ones or memory runs short. A failed prepare also comes back as null, which turns into a confusing NullPointerException later. Each lookup should release everything it opens, and the integration test should catch it if statements leak again.

Right now PermissionsExUtils.Query prepares a statement on the shared connection. If preparing fails it prints the stack trace and returns null. hasPermission and the PermissionsEx branch of PrefixUtils each chain up to three prepared statements: the inheritance lookup, the first parent's row, then the player's own row. None of them is ever closed, and they return from the middle of the block. So every call to either method leaks statements. The null return also means a prepare failure only shows up later as a NullPointerException on setString.

I'll have Query rethrow the SQLException instead of returning null, and wrap every statement in try-with-resources. Closing a statement also closes its result set, so I don't need separate handling for the result sets. The early returns inside the nested blocks still close both the inner and the outer statement. The other option is a finally block with null checks, but that gets messy with the nested statements and the several return points. Query's signature now declares the exception, so any other caller of it still needs a look. The existing catch blocks in both methods should still handle errors from inside the try.

For the test, client-side prepares never reach the server, so a leak can't be seen there. I'll switch the test config's database URL to useServerPrepStmts=true. That means writeConfig in StandInProxy has to take several from/to pairs. The test reads COM_STMT_PREPARE minus COM_STMT_CLOSE from information_schema.GLOBAL_STATUS before and after "/staff" and asserts the two numbers are equal. That pins down that every statement the plug-in prepares during the command also gets closed. The test's own insert statements run before the first reading, so they don't affect the comparison.